The view-holder adapter for the VIP benefits list picks which holder to create, and how to bind it, by matching item types against bare numbers 1 through 6. Those numbers have to agree with the type values that each data class reports, and nothing ties the two together. A comment warns that a mismatch causes a ClassCastException at bind time. The adapter should match types against the shared definitions on the parent data class. Then the adapter and the data classes cannot drift apart, and each branch says which kind of item it handles.

Right now onCreateViewHolder and onBindViewHolder both branch on getItemViewType with literal integers. In onCreateViewHolder, 1 maps to VipHaveTitleHolder, 2 to VipHaveImageHolder, 3 to VipHaveFreeTakeHolder, 4 to VipHaveGiftHolder, 5 to VipHaveToBuyHolder and 6 to VipHaveModuleTextHolder. Anything else falls back to VipHaveFreeTakeHolder. onBindViewHolder repeats the same numbers and casts both the holder and the data item. The existing comment says the numbers must match the type values set in each data class, and its example is 5 for VipHaveBuyData. That agreement is the weak point. If someone renumbers a type or adds a new one, the adapter silently builds the wrong holder, or the cast throws.

The parent data class probably already carries the type definitions the data classes use: typeTitle, typeImage, typeFreeTake, typeGift, typeBuy and typeModuleText. Both when blocks should reference those instead of repeating the numbers. Then there is one source of truth, and the branches read by meaning. I keep the fallback to VipHaveFreeTakeHolder as it is, so unknown types behave the same. Kotlin's when accepts non-const expressions as branch conditions, so this works whether or not the values are declared const. I still need to confirm that each definition holds the number its literal stood for, with typeBuy still 5 and the rest matching. I also need to confirm that each data class sets its type from the same definitions. Otherwise the drift just moves. The comment about numbers needing to match is now less accurate and could be reworded.

A test should feed one item of each data class through the adapter. It should check that onCreateViewHolder returns the expected holder class and that onBindViewHolder binds without a ClassCastException. It should also check that an unrecognised type still yields VipHaveFreeTakeHolder.